The button-label composables for the no-location dialog are called textButtonLambda1, 2 and 3. The names say nothing about which label each one shows, so anyone wiring up or changing the dialog's buttons has to open each lambda to find out. Each should be named for the button text it renders. The dialog's behaviour should not change.

The object NoLocationDialogFragmentComposables holds three RowScope lambdas. Each one draws the Text for a dialog button. The first resolves StringRes.noLocationSecondButtonLabel with the secondary colour. The second resolves the shared StringResources.sharedLocationButtonLabel, also with the secondary colour. The third resolves StringRes.noLocationFirstButtonLabel and sets no colour, so it takes the button's own text style. NoLocationDialogFragment uses the first for the confirm button when isNotificationReminder is true and the third when it is false, and it uses the second for the dismiss button. The numbered names hide all of this.

I'll rename them to allowLocationButtonText, notNowButtonText and turnOnLocationButtonText. These follow each one's role in the fragment, the dismiss slot in the case of notNowButtonText. I'll keep the bodies and the existing KDoc unchanged, so the rename is purely cosmetic. Both call sites in NoLocationDialogFragment have to switch to the new names. The object is marked @Suppress("unused"), so I should also search the project for any other references to the old names. No new test is needed. An existing check that the dialog shows the right label for each value of isNotificationReminder would confirm the wiring stayed the same.